In the route planner's results view, the taxi tab gives no way to set or review the taxi trip's passenger details. The transit tab already lets users tap a selector to pick a departure time and then come back to the results. The taxi tab should work the same way: it should show a passenger-parameters bar, and tapping it should open a dedicated taxi parameters screen. Leaving that screen should return to the route tabs. Without this, taxi results cannot reflect what the rider actually needs.

Today RoutePlannerState builds its sub-state graph in one block. It creates the intent, recents, search, settings, edit, overview and TransitTimePickerState states, then wires transitions between them. routeTabsState can move to overview, settings, time picker, edit, search and recents. The time picker's only way out is back to routeTabsState. No state handles taxi parameters, so even if the taxi page raises a click, nothing can be transitioned to.

I'll follow the time-picker pattern exactly, since the code already shows how a tab-launched picker works. I'll construct a TransitTaxiParamsState alongside the time picker and add it to routeTabsState's transition chain. Its single outgoing transition goes back to routeTabsState. Adding a transition only from routeTabsState keeps the new screen reachable solely from the results tabs, which is the intent. On the RouteTabsState side, a click listener calls getStateTransitionFactory().getStateTransition(this).transition(getState(TransitTaxiParamsState.class)). RouteTabPageAdapter then passes that listener to the taxi page's taxiParamsSelectionBar and makes the bar visible only for RouteTab.TAXI.

The state class itself and the bar view are separate pieces that still need writing or checking, along with the layout id in the taxi page. A test should check three things. From routeTabsState, a transition to the taxi params state succeeds. From the taxi params state, the only way back is to routeTabsState. Clicking the taxi bar triggers that transition, while the transit tab still opens the time picker.